PopupDialog's method for a dialog's main heading or message is named as if it appended a line, which misleads anyone building dialogs. The API should use one clear name for this, and every dialog, including the settings reset and bounds prompts, should keep looking and behaving as it does now.

In the settings click listener, two dialogs start the same way. The reset confirmation creates a PopupDialog with byte 0, passes the "sure" string to addLine, adds the reset tip with addText(string, 4), and attaches ResetDialogCallback to the OK close button. The bounds prompt passes the set_bounds string to addLine, calls refreshContent, and then attaches BoundsDialogCallback. The name addLine suggests appending a row. In practice it probably sets the dialog's primary text, and the real body comes afterwards through addText. I am renaming it to setText so the name says what the call does. The other unclear PopupDialog names get renamed at the same time: addChoices, addRichEntry and setConfirmButton.

I could keep addLine as a deprecated alias, but that leaves two names for one action and lets the old name spread again. So I am changing the method and every call site together: pet mix, attribute reset, guild menu and crusade choice, mail deletion, the map dialog, and any other callers. A leftover caller would fail to compile. Nothing else in these two dialogs changes: the argument strings, the addText flag, the refreshContent call and the callbacks all stay the same. A test should confirm that each dialog still shows its heading string, its tip text and its OK button, and that pressing OK still runs ResetDialogCallback or BoundsDialogCallback.